The image delete handler reaches into the gallery through unclear single-letter members (f, e, i, j) and an oddly named adapter class. This makes the page and thumbnail removal hard to read and review. It should use the gallery's meaningful member names, with the same behavior.

Today the delete listener reads viewer.currentIndex. If that index is at least 0 and below the size of galleryView.f, it removes the entry at that index from the pager adapter's list j and calls h() on the adapter. It then looks up the child at that index in galleryView.i and removes that view if it exists. The logic is fine, but f, e, i, j and the type c.i.a.c_2 tell a reader nothing. The gallery now exposes mListOfMedia, pagerAdapter and thumbnailsContainer, and the adapter type is ScreenSlidePagerAdapter. ImageViewer is moving the same way with MediaInfo, so this listener should match.

I only rename and import ScreenSlidePagerAdapter. The bounds check, the null check on the thumbnail and the h() call stay as they are. Whether h() is the adapter's change-notify method is still unclear, and I leave it alone. A test should delete the first, last and an out-of-range index. It should check that the media list and thumbnail count shrink by one only for valid indices.